RESTEasy serializes and deserializes resource payloads with an ObjectMapper that ignores the application's ObjectMapperCustomizer beans, such as the JIT DMN customizer. As a result, JSON read and written by the resources differs from what those customizers configure. RESTEasy should use the container's customized ObjectMapper.

The startup task builds the provider class list handed to RESTEasy. The entry after the validation exception mapper is Quarkus's QuarkusObjectMapperContextResolver. The customizer bean apparently isn't reaching what the resources read and write, though why still needs a look. Perhaps the resolver is constructed too early, or perhaps it holds a different mapper instance. Rather than patch that resolver, I'll write my own ContextResolver<ObjectMapper> under org.kie.kogito.jitexecutor.common. It is annotated @Provider and has a no-arg constructor, because RESTEasy instantiates it that way. On each getContext call it looks up the ObjectMapper from the Arc container, so it always returns the produced, customized bean.

In the provider list I put my class in place of the Quarkus resolver, at the same position. Having two ObjectMapper resolvers could make the choice ambiguous. The component wiring must keep the ObjectMapperProducer and the JITDMNObjectMapperCustomizer beans, so that the lookup resolves. A test should round-trip a DMN payload through a resource and assert that the customizer's settings show in the output.